The food search result row no longer builds against the current food code. The `Food` model now exposes its name, permissions, thumbnail and nutrition as plain Kotlin properties, and `FoodAndNutritionActivity` has moved to a new package. The search row still uses the old getter calls and the old import. I want the row to compile again with no change in behaviour. The title, the permission slots, the thumbnail with its placeholder, and the highlighted name and nutrition text should all work as they do now.

`FoodSearchRowModel` reads the food through Java-style getters. `init` sets the title with `getName()` and fills the permission slots from `getPermissions()`. The image binder loads `getThumbnail()` through the `requestManager` and falls back to `placeholder_square` on error. The two text binders check `getNutrition()` and `getName()` before they pass the text to `SpannableHelper.highlightText` with `paramToHighlight`. The activity import still points at the `views.activities` package. `Food` now probably declares these as Kotlin properties, and the activity now lives under `com.dallenia.food.ui`. So the getter calls and the old import no longer resolve.

I could add getter shims back onto `Food`, but that would keep two ways to reach the same data. Neighbouring code has already moved to property access. The category row reads `.thumbnail`, and the item binding reads `getFood()?.permissions`. I will switch this row to `food.name`, `food.permissions`, `food.thumbnail` and `food.nutrition`, and point the import at the new package.

The edge cases must not shift. A null `food` skips all of `init`. A null or empty permissions list sets nothing. Only a list of exactly four fills the slots. A null or empty name or nutrition leaves the view's current text alone, because the `TextUtils.isEmpty` guards keep the same form. Tests should pin these cases down: empty name or nutrition keeps the existing text, and non-empty text is highlighted. I still need to search the project for any remaining `getName()`, `getThumbnail()` or `getNutrition()` calls on `Food`, and for imports of the old activity package.